The activity's `hasMoreFlag` field is poorly named. It actually marks a spinner selection as made by code, so the modality listener ignores it, but the name suggests pagination. That misleads anyone reading the selection logic. It needs a name that says what it guards.

Right now `hasMoreFlag` on the activity is set to true just before `modalitySpinner.setSelection` is called from code. In this callback and in the snapshot listener it is cleared later with `modalitySpinner.post`, so it stays up until the queued selection notification has run. In the result handler it is cleared straight after the reset. `SpinnerListener` checks it and skips writing the active pattern while it is set. Nothing about "more" is involved. The name is the problem, not the behaviour, and the comments already explain the flag as "marks the selection as programmatic". So I am renaming it to `isProgrammaticSelection` and updating every reader and writer and the comments that mention it.

This is a pure rename. The timing stays exactly as it is: the post-based clearing in the callback and snapshot listener, and the immediate clearing in the result handler. I am not reworking that here. The field declaration in the activity also has to be renamed. I still need to search the whole project for any other use so nothing is left behind. There is no behaviour to test beyond the build compiling. An existing test that programmatic selections don't write the pattern should still pass.